The class that writes each package's bridge mode data item to the wearable data layer is called CardsRpc. The name says nothing about what the class does, and it misleads anyone reading the factory, AlertingRegulator, DispatchingConsumer or TaggedSupplier. The class should carry a name that says it writes bridge mode data items, with its behaviour left unchanged, so the wiring around it reads correctly.

Right now the factory's createBackendCoordinator builds a CardsRpc from five Provider2 arguments. createEventSource takes that object and passes it into AlertingRegulator, where it is stored as tracker. Elsewhere the same object is pulled from providers and cast to CardsRpc. It exposes the data client, local node id, utils, executor and package info providers. It also writes "bridge_mode" under the bridge mode path plus the package name, as an urgent data item. Nothing in that resembles cards or RPC. I'm giving it a name that describes the job, BridgeModeDataItemWriter, with the same constructor order and the same public fields. Call sites then only change their types and casts. I could keep CardsRpc and add a comment, but the casts in TaggedSupplier and DispatchingConsumer would still mislead readers. Renaming the factory methods themselves (createBackendCoordinator, createEventSource) is separate churn, so I'm leaving those names alone.

Beyond the factory's return and parameter types, the AlertingRegulator and DispatchingConsumer constructors need the new type. So do the casts in TaggedSupplier's removal and bridging branches. In DispatchingConsumer, utilsProvider is currently cast to Provider, but the new field is declared as Provider2, so that cast should become Provider2. Any remaining references to CardsRpc elsewhere probably need the same sweep. A test should check that pathFor("com.example.app") gives the bridge mode path followed by "/com.example.app". It should also check that writeBridgeMode puts an urgent item containing "bridge_mode".